The field drag-and-drop code in the display-fields customizer no longer fits together. The drag implementation hands its end-of-drop callback, which finishes with a no-argument function, to an animator listener that expects a finish function taking a Float and a position that may be absent. Several swap-in and swap-out entry points also accept a possibly-missing field config or field type that they cannot do anything sensible with. The types need to agree end to end, so that a drop, valid or not, finishes cleanly and the module builds again.

Right now `onEndAnimate` and `handleOnEndAnimate` take an `onDrag` of type (DropAnimateFieldItemElement, Pair<Float, Float>?, (() -> Unit)?) -> Unit. On a valid drop with a new config, `onEndAnimate` plays the hide animations together and then swaps in the queued rows. `DoOnEndAnimatorListener` now takes (DropAnimateFieldItemElement, Pair<Float, Float>?, ((Float) -> Unit)?) -> Unit, and `DFCustomizerCellDragCallback.onEndAnimate` now receives a (Pair<Float, Float>?) -> Unit whose position may be null, meaning "show the view in its own place". The drag implementation is the piece in the middle that still speaks the old shape. A function expecting () -> Unit in the third slot cannot be passed where one expecting (Float) -> Unit is required, so the calls into the listener no longer type-check.

The fix for that part is to declare the third parameter of `onDrag` as ((Float) -> Unit)? in both `onEndAnimate` and `handleOnEndAnimate`, matching the listener exactly. I could try to adapt inside the impl by wrapping a () -> Unit in a lambda that ignores its Float. That would hide the value the listener and the cell callback are designed to pass through, and it would leave two names for one contract. Matching the listener's signature keeps a single shape from the table down to the cell callback.

The second part is nullability on the config paths. `setUpNewConfigForUpdateOnSwapIn`, `setUpNewConfigForUpdateOnSwapOut`, `getUpdatedDisplayFieldConfig`, `getFieldSelectorItemAfterSwapIn` and `getFieldSelectorItemAfterSwapOut` take DisplayElement.Config?. `setUpNewConfigForAddOnSwapIn` and `getFieldSelectorItemAfterSwapIn` also take fieldType as String?. None of these has a meaningful branch for a missing config or type. They forward the values into `dfConstraintLayoutPreview.getUpdatedDisplayFieldConfig` and `customizerTable.inflateFieldSelectorItem`, which probably want real values; I still need to check their parameter types. `getFieldSelectorItemAfterSwapOut` already takes a non-null fieldType, so the swap-in variant is the odd one out. I am making the parameters non-null rather than adding `!!` inside each function. That moves the null check to the callers, where the reason a config might be missing is actually known. It also keeps a null from turning into a crash deep inside constraint setup.

This pushes work outward. Every caller of these functions needs a look: if one genuinely holds a nullable config or field type, it has to check for null itself or skip the swap. The callers of `onEndAnimate` need to pass a lambda whose finish function takes a Float. Whatever connects to `DFCustomizerCellDragCallback.onEndAnimate` has to produce a (Pair<Float, Float>?) -> Unit and treat null as "the view's own place". That interface no longer imports DropAnimateFieldItemElement, so the element type probably stops at the table side.

On edge cases: the position argument is nullable now, so a valid drop that keeps the view where it is must pass null rather than invent coordinates. The invalid-drop path in `handleOnEndAnimate` computes an offset as the view's screen position minus dragViewDisplayLayout's; its comment gives a view at (300, 900) over a layout at (0, 200) moving to (300, 700). That arithmetic should be unaffected. The finish function is itself nullable, so callers that pass none must still work.

A test should pin down that a valid drop with a new config runs the hide animations and then invokes `onDrag` with a Float-taking finish function. It should check that the Float reaches the cell callback side, and that a null position is forwarded as null. For the config paths, it should check that add and update swap-ins still build a new layout config and push it onto `customizerTable.undoLayoutConfig`. It should also check that the invalid-drop offset matches the example in the comment.